The playlist options click listener is hard to read. Its constructor takes parameters with prefixed names like pAdapter_playlist and pPosition. The five dialog labels are held in locals called text1 through text5, so a reader has to check each resource id to learn which label is which. This matters because the labels' order has to match the cases in PlaylistOptionsActionHandler. I want the names to say what each value is, with no change in behaviour, so that the ordering can be checked at a glance.

Right now the constructor copies pAdapter_playlist and pPosition into the adapter and position fields. onClick then loads five strings from resources: play, add to now playing, rename playlist title, expand playlist and menu delete. It stores them as text1 to text5 and packs them into the buttons array that backs the dialog's ArrayAdapter. A comment above the array says the order must match the handler's cases: play, enqueue, rename, expand, delete. With generic numbered names, that promise can only be checked by reading every getString call.

I'll name the constructor parameters after the fields they fill and assign them through this.adapter and this.position. That is the usual Java style, and it is the same shape I'm giving PlaylistOptionsActionHandler's constructor. For the locals I'll use playText, enqueueText, renameText, expandText and deleteText. Those match the vocabulary of the ordering comment, so the array literal reads the same way as the comment. I'm leaving the repeated adapter_playlist.getActivity(adapter).getResources() calls alone. Pulling them into a local would be a real tidy-up, but this pass is about names only, and I'd rather keep the edit easy to check.

Nothing here changes what the code does. The same resources are loaded in the same order, the array still has five entries, and the fields still get the same values. The one risk is shadowing. Once the parameters share the field names, any plain assignment in the constructor would try to assign the final parameter to itself and not compile, so both assignments need this. No new tests are needed, because nothing about behaviour changes. A check that the dialog lists the five labels in handler order would still be worth having.